When a finished new supply (Nuevo Suministro) or a previous PCI inspection is still waiting to be sent, the pending-data check reports nothing pending. Login and restore then go ahead without asking the user to send first, which risks losing that work. Both should count as pending, the same way other inspections already do.

verifyIfAreInfoPendingToSend runs through a series of DAO queries, such as datoNewSuministroPciDao().getAllToSent(), and returns true as soon as one has rows waiting to go. It never asks newSumDao or insPreviaPciDao, and its closing comment says so: unlike areDataToSent it checks images but not newSum or insPreviaPci. A finished new supply left to send therefore falls through to false, and login and restore proceed as if nothing were pending. The fix is to add the getToSent() checks for both tables to this same chain, following the existing early-return style, and to reword the comment so the only stated difference in what the two check is images. Merging this with areDataToSent is not an option, because that one is fixed at construction while this one queries live on every call.

A Robolectric test should start from an empty database and assert that the check returns false. It should then insert a NewSum with estadoInterno = 3 and assert that the check returns true. That assumes getToSent selects that state, which probably needs a look in the DAO.